DimenCache still reaches the application through the old UiKitManager getter calls. The rest of the UI kit is moving to property-style access on UiKitManager, such as the current theme and the image loader. This file needs to follow along so it keeps compiling and stays consistent.

DimenCache reads display metrics in three places through UiKitManager.getApplication(): the initial density, the initial scaledDensity, and the fresh density read inside dpToPx. That fresh read is compared against the cached value so that a density change invalidates every cached pixel value. UiKitManager is moving to property-style access. Other widgets are switching from getCurrentTheme() and getImageLoader() to currentTheme and imageLoader, so the application accessor should be used as a property here too. I switch each call to UiKitManager.application and leave the caching and invalidation logic as it is.

The dpToPx comment says each distinct dpVal float is its own cache key, and that stays the same. The risk is behavioural: the property must return the same Application instance that the getter did, or density comparisons could change. Other callers of getApplication() across the project probably need the same update, and I still need to check for them. A test should confirm that dpToPx results are unchanged and that a change in displayMetrics density still invalidates the cache.